Controls ignore whether they should accept clicks. The constructor always sets them to refuse clicks, and the setter always sets them to accept, whatever value is passed. Copying a control also gives the copy the wrong fill colour. Each should honour the value it is given.

The `Controle` constructor takes an `fAcc` flag but assigns `accepteClic = false` no matter what, so a control built to accept clicks never does. `setAccepteClic(boolean fAccepteClic)` has the mirror bug: it hard-codes `true`, so nothing can turn clicking off again. The copy constructor copies `coul3D`, `coulTexte` and `coulCadre` correctly, but sets `coulRemplissage` from `c.coul3D` instead of `c.coulRemplissage`. A copied control therefore takes the source's 3D colour as its fill.

The fix is to use the argument, or the matching source field, in each place. That is better than adding new setters or defaults, because the signatures already say what is wanted. I'm leaving the rest of the copy constructor as it is. It still forces `estVisible=true`, and that may be intended. Callers that have been passing `false` to `setAccepteClic`, or `true` to the constructor, will now see different behaviour. That probably deserves a look.

Tests should check three things:
- A control built with `fAcc` true or false reports that value.
- `setAccepteClic(false)` actually turns clicking off.
- A copy keeps its source's fill colour even when it differs from the 3D colour.